If I accept a discover greeting, or another device tells me about a new friend, before I ever open the friends page, that friend does not show when I open the page later. The friend list should include friends accepted before the page existed.

FriendListFragment subscribes to DiscoverEvent and CommandEvent on the main thread. It refetches the friend list from the network when what is 2 or when the command is ADD_NEW_FRIEND. Those events are sent with a plain post, and EventBus only delivers a plain post to subscribers registered at that moment. The friends page is probably created lazily, when its tab is first opened. So an accept in FriendPageActivity or DiscoverMessageAdapter, or a FRIEND_INFONTF handled by NewFriendHandler, that happens before that reaches nobody, and the list is never fetched again.

The fix is to make both subscriptions sticky and have the senders use postSticky. Then a newly registered fragment receives the last such event and runs the fetch. If the fragment already exists, it still gets the event right away as before. A repeat delivery only causes one extra refetch, which is harmless. A test should accept a greeting on the discover tab, then open the chat tab and its friend list for the first time, and wait for one row showing the accepted name.